Several Robolectric test classes each carry their own copy of a reflection loop in setUp that clears the static self-typed singleton fields holding the previous test's application, database and preferences. The copies are drifting apart. I want one shared way to reset a given set of singletons, so every test starts clean and consistently.

Today RecommendsListTest, PersonalFeedAndMessagesTest and PostActionsTest each loop over a hard-coded array of classes. For each class the loop finds every static field whose type is that class, makes it accessible and sets it to null. Only the class lists differ: PostActionsTest leaves out CircleMessageHandler, and PersonalFeedAndMessagesTest adds RedPointManager and MessageCenter. I'll pull the loop into a static varargs helper on RecommendsListTest, package-visible so the other tests can call it, and each setUp passes its own classes. That keeps the lists visible at the call site. A shared base class would also work, but the setUps differ in what else they do, so I'd rather not add an inheritance tie.

The other two tests then drop their java.lang.reflect.Field import. Login and starting StandInServer on 18480 stay in RecommendsListTest's setUp, and the order is unchanged: reset first, then log in and start the server. The helper keeps the exact-type check, so a subclass-typed field is still not cleared. The behaviour is identical, so the existing tests passing in any order is the check that matters.